The week tab on the service delay page shows a different date range depending on the device locale. In Sunday-first locales it can show the wrong week. It should always show the current week from Monday to Sunday, so every user sees the same range.

getSelectWeek takes a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to SUNDAY. It formats that date as the end day and then steps back six days to the Monday for mTimestamp. The comment already admits that which Sunday set() picks depends on the default locale's first day of week. With Monday first, a Wednesday lands on the Sunday that follows, which is what we want. With Sunday first, set() picks the Sunday that starts the week. The range then runs from the previous Monday to that Sunday, so it is a week behind.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before the set. That makes the result the same in every locale. I leave the -6 arithmetic alone and rewrite the comment to match. Sunday itself is the edge case: with Monday first it stays on the same day, and that is correct. The test should open the week tab and check for Monday through Sunday of the current week. It needs to compute the expected dates with a Monday-first calendar so it passes under any default locale.